The provider factories in this package import Factory, Preconditions and Provider from packages named b.a and javax.a, which do not match the real dagger.internal and javax.inject libraries. They also call module methods under names the module no longer uses. The factories should compile against the real libraries and the current module API, so the dependency graph builds again.

SponsorControllerFactory imports Factory and Preconditions from b.a and Provider from javax.a. Those package names are unclear and do not match the dagger.internal and javax.inject types the build resolves against. Its get() calls module.provideSponsorController with the fetcher, the tracker and the prefs, in that order. Since it returns a SponsorDataSource, the module method is probably named provideSponsorDataSource now. I'll point the imports at dagger.internal and javax.inject and call provideSponsorDataSource. The argument order stays fetcher, tracker, prefs, and the checkNotNull message stays the same. I'll keep the class name, because other wiring probably refers to it.

The sibling factories need the same import fix, and most of them also get their own new method name. AgendaRepositoryFactory, for example, moves to provideSessionRepository, and its comment about overloads changes to match. I also need to check that the module really declares provideSponsorDataSource with that parameter order. A test should build a SponsorDataSource through get() with stub providers. It should also confirm that a null module result throws with the "Cannot return null from a non-@Nullable @Provides method" message.